On the home screen, switching the course card to a tab that has no courses, such as 免费好课 when every course is paid, leaves the previous tab's courses on screen under the newly checked tab. Users then see courses that do not belong to the tab they picked. The home load has a similar problem: if the home request fails or returns no data, the list can keep the previous page's content while the course list is loaded again. An empty result should empty the card, and a failed or empty home load should start from an empty list.

When a course tab is selected, the presenter builds a HomeCourse from the result's getCourseDTO2() and fills the card, then calls notifyDataChange(). All of that sits inside a check that the course list is not empty. When the list is empty nothing happens to the card, so the old cells stay. The comment above that check says so outright. In the main home load, mList.clear() runs only inside the success and non-empty-data branch. Both paths still go on to request flag 1 and append the course card, so after a failure mList may still hold the previous page.

For the tab switch, I'll add an else branch that gets the "homeCourseView" card from the engine, calls removeAllCells() and notifyDataChange(). Without the notify the empty state would not be drawn, just as the existing comment warns for added cells. I prefer this to showing a placeholder or keeping the old cells. An empty tab should look empty, not like another tab. For the home load, I'll move mList.clear() to the top of the flatMap, before the success check. Every path then starts from an empty list, and the course card is appended to a clean mList. The comment that says mList "may still hold the previous page or be empty" then needs to say it is empty. The tab-switch comment needs the same kind of update.

One edge case in the flag 1 handler on the home path: result.getData() can be null when the home data is missing or the request fails. The code calls _item.getCourseDTO2() directly. I'll guard that with a null check on _item so it falls through instead of throwing. The tab-switch path has a similar dereference that probably deserves a look later. I also need to confirm that the card used in the populating branch is the same "homeCourseView" card I clear in the else.

The test should open home and mark every course as isFree true, so 免费好课 returns nothing. It then taps that tab and waits until the 精选 course "孕早期叶酸怎么补" is no longer among the list's cells. That pins down that the stale courses are gone and not just hidden behind the checked tab.